On the start screen, pressing Back within the first second still lets the delayed login check run after the screen is gone. It shows a "Login now" dialog or starts another activity on a finished screen. That dialog can also be dismissed without choosing OK. Leaving early should do nothing further, and the prompt should require an answer.

In onCreate, the activity posts a Runnable with a one-second delay through an anonymous new Handler(). When it fires on the main thread, it asks mAccountManage.getCurrentToken(). If that is null, it builds an AlertDialog saying "Login now" whose OK button starts another activity. The activity keeps no reference to that Handler, so nothing can cancel the pending Runnable. If the user backs out before the second passes, the callback still runs. It then tries to show a dialog on a destroyed activity, which probably throws a window-leak or bad-token error, or it starts activities the user has already left.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it, not just this one Runnable, and saves holding a reference to the anonymous class. Checking isFinishing() inside run() would also work, but cancelling at teardown stops the work from running at all. I'll also set the dialog non-cancelable so Back can't dismiss it and leave the user on a dead screen without a choice. A test should finish the activity before one second passes and check that no dialog appears and no activity starts. A normal run should still show the prompt when there is no token.